The view-binding classes for the agent category fragment, the agent category activity and the search result screen have numbered names such as TabPagerBinding4. These names say nothing about which layout they bind. Renaming them after their screens lets readers find the right binding without opening each class.

AgentCategoryFragment inflates a layout and checks the tab container, the HorizontalScrollView and the ViewPager. It then wraps them with a LinearLayout root in TabPagerBinding4. The class works, but the number carries no meaning, and it sits beside TabPagerBinding2 and TabPagerBinding3, which hold different view sets. That makes it easy to pick the wrong one. The fix is a pure rename, not a merge. Merging into one generic class looks tempting because the shapes are similar, but the constructors differ: one takes a nested TitleBarBinding, another takes two tab layouts and two texts. So I name each class after its screen, which matches the generated-binding convention.

The field type, the import and the constructor call in the fragment switch to the new name. The argument order stays exactly as it is: root, tabContainer, scrollView, viewPager. The sibling activities get the same treatment. Behaviour should not change. A build succeeding, with no leftover references to the old names, is the real check.